On the upload screen, typing a hashtag in the caption (for example "cats#") should offer matching tags from the hashtag search, but the suggestions never show up in the hashtag list under the field. Users cannot pick an existing tag. What is wanted: as a hashtag is typed, the list shows a loading row and then the tags found. Tapping a tag completes it in the caption, followed by a space, and adds it to the post's hashtags. This keeps tags consistent and makes them easier to add.

In `UploadActivity`'s setup, after `editorViewModel.start()`, the only coroutine launched on `lifecycleScope` is `LifecycleCollectorCoroutine`. It runs the screen's effect, loading and preview collectors. Then `bindStates` is called for the upload and editor view models. Nothing there forwards the hashtag search's rows to the hashtag list (`rcvHashTag` and its `hashTagAdapter`). The search itself probably already runs when a `#` is typed, but its results never reach the adapter, so the list stays empty or hidden. That is the gap to close.

I will add a dedicated collector, `ActivityHashtagCollector`, launched next to `LifecycleCollectorCoroutine` in the same way. I could fold this into `LifecycleCollectorCoroutine`, but that class is documented as covering effects, loading and the preview. Hashtag rows are a separate stream with their own list, so a separate collector keeps each concern small and follows the pattern the activity already uses. It still needs a check that it follows the screen's lifecycle the way the other collector does. The rows arrive in two stages: a loading row first, then the found tags. The list has to end up visible, holding only the results.

The test should pin down the whole path. Setting "cats#" should trigger a GET to `/resource/v1/search/hashtags`. The fake backend gets a canned answer with one tag, "catsandogs". The test waits until the adapter holds exactly one `HashTagData` and checks that the list is visible. It then measures and lays out the RecyclerView so a view holder exists, and clicks position 0. After that it expects the caption to read "cats#catsandogs " with the trailing space, and `uploadViewModel.hashtagNames` to equal the single tag.